The workout player tests claim to start a day "as the home tab does", but they never go through the day's intro page. They build the player's intent by hand and launch it directly. So if the intro page's start button stops passing the workout along, or passes the wrong extras, nothing catches it. I want the main end-to-end test, the one that runs a whole day to the result, to start from the day's intro page and its start button. The tests that only check pausing, rest time, warm-up or info can keep launching the player directly.

Today `startDay` takes a level, a day and a `WorkoutInfo`. It sets the level and `tag_day_pos` prefs and waits for the TTS engine to report ready. Then it builds an intent for `LWDoActionActivity` with the workout under `KEY_DATA` and sets the activity up with Robolectric. Every test goes through that one intent construction. The doc comment says the day's page opens the player, but nothing here touches that page, so the hand-off from the intro to the player goes untested.

The cleanest fix is to split "how the player is launched" from "what state exists before it launches". I'll change `startDay` so it takes a ready-made `Intent` instead of a workout, and keep the prefs, the voice wait and the activity build inside it. Two small helpers will produce that intent. One builds the direct player intent exactly as the code does now, so the narrower tests behave as before. The other builds `LWActionIntroActivity` with the workout under its own `KEY_DATA`, clicks `R.id.btn_day_start`, and returns whatever `shadowOf(page).getNextStartedActivity()` captured. The player then starts from the intent the intro produced, not from one the test made up.

I could instead give `startDay` a boolean saying whether to go through the intro. That hides the branch inside the helper and makes each call site harder to read. Passing an intent keeps `startDay` about the environment. The call site shows where the launch comes from: `fromDayIntro(freeDay(0))` or `playerIntent(...)`. I'll only switch the full run-through test, `aDayFromTheHomeTabRunsThroughEachExerciseAndRestToTheResult`, to the intro path. That test exercises everything the intro must hand over. The others can keep their direct intent, and their failures will still point at the player and not the intro.

There is an ordering issue. The intro page is built while the argument is being evaluated, so it runs before `startDay` sets the level and day prefs and before the TTS wait. If the intro reads `tag_day_pos` or the level when it creates its view, it could see stale values. It probably only needs the workout from its extras, but I still need to check that in the intro activity. Another risk is that `getNextStartedActivity()` returns null if the button starts the player some other way, such as for a result or after a delay. The test would then fail inside `startDay` with a confusing error and not at the click. If that shows up, I'll move the prefs setup ahead of the intro or assert the intent is non-null.

The Robolectric-built intro activity is never destroyed. That is the same as how the player activity is handled here, so I'll leave it. The import for `LWActionIntroActivity` has to be added. No other test file or production code needs to change.

The intro path should pin down three things. The intro's start button launches the player. The workout it carries makes the player begin a day 1 free workout, with `isInWorkout` true and `CoachWorkoutFragment` as the first page. And the timed sequence through every exercise and rest still reaches the result page. Those existing assertions stay as they are. They now vouch for the real entry point, not a hand-built shortcut.